When the local store-and-forward queue setting changes and several destination services are present both before and after the reconfiguration, only the last matching service has its sending route stopped. The other routes keep running with the old queue configuration. Every destination service that appears on both sides of the change should have its route stopped (without being completely removed), so that the new queue setting applies to all of them.

In the reconfiguration logic in SendingInfrastructure, I build a start list from the destination services after the change and a stop list from the current ones. Then I pair them up by service name. When useLocalStoreAndForwardQueueChanged(changes) is true, each matching stop service is removed from the stop list and saved in a single variable, stopOnlyService. Each new match overwrites that variable. Later only that one service gets stopSendingRouteForService called without the COMPLETELY_REMOVE_SERVICE option. So with two or more shared services, all but the last drop out of both the stop list and the stop-only handling, and their routes are never stopped. The cause is simply that a single-valued slot collects a result that can have many values.

The fix is to collect these services in a list, stopOnlyServices, and loop over it where the single null check sits today. That keeps the stop order the same: services from the stop list are fully removed first, then the stop-only routes are stopped, then stopStorageIfNeeded runs. An empty list gives the same result as the old null case. I also update the debug log to print the whole list. A test should configure two or more destination services with the same names before and after the change, toggle the store-and-forward flag, and check that each of them gets a plain stop, not a complete removal. A second case should leave the flag unchanged and check that those services stay in doNothingList and are not stopped.